The SDK test class signs in to the SDK in two different ways. The top-up test types the demo credentials on the sign-in page itself, then waits on the app's "is_login" preference. The other tests go through the shared login helper, which waits on the SDK's own token check. Having two copies means the sign-in steps and the "token saved" condition can drift apart. I want a single sign-in path that every test uses. I also want the small leftovers cleaned up: an import nobody uses and a null assertion written the long way.

Today `sdkLogin(Activity)` starts `UserAPI` login with the two scopes and browses the opened `BrowserActivity` with "username=demo&password=demo123". It then asserts "SDK token saved" by waiting until `AccessTokenUtil.getInstance().init(app).checkLogin()` holds. The top-up test cannot use that helper because the sign-in page there is opened by the top-up request, not by `UserAPI.login`. So it repeats the browse step and polls for up to 10000 ms on the `is_login` boolean in the app's shared preferences. That is a different signal from the one the helper trusts. The preference is probably written by the same receiver, but it is a second notion of "signed in". It would hide things if the two ever disagree.

I'll split the page-level part out of `sdkLogin` into `signIn(BrowserActivity)`. It browses with the demo credentials, waits on the token check and returns what `sdkLogin` returned. `sdkLogin` becomes "start the login from the caller, then `signIn(browser(caller))`". The top-up test calls `signIn(browser(details))` on the page the top-up opened. I am deliberately not making the top-up test call `sdkLogin`. That would start a fresh login rather than finish the one the top-up asked for, and would stop testing that the top-up sends the user to sign-in first. The top-up test now waits on `checkLogin()` instead of `is_login`. That is the intended tightening, and I should check it still passes, because the follow-up `askTopup` needs the SDK token itself. The wait timeout and the rest of the helper's body stay as they are.

Separately, the empty-serial card test asserts `assertEquals(null, ShadowDialog.getLatestDialog())`. `assertNull` says the same thing more plainly, so I'll import it and use it. `android.view.View` is no longer referenced, so its import goes. None of this changes behaviour under test. The tests should still show that top-up first requires SDK sign-in, then opens the top-up page once the token exists.